The home screen no longer builds against the reworked shared modules. Auth, subscriptions, chat agent modes, onboarding settings, analytics events, the pager messenger and the home footer have all been renamed or restructured, but the home view and its header still use the old user repository, chat mode, upload events, subscription fetch and footer parameter names. The home view and header need to compile and run against the current APIs while behaving exactly as they do today. That covers upload gating, routing to the purchase, freemium and login screens, pager page requests and onboarding autofocus timing.

The home view reads most of its state from DI singletons. It gets a `UserRepository` for `user` and `loginState`, and a `billing.Subscriptions` for `fetchActiveSubscriptions()`, `isYouPro` and `hasAlternatePlan`. It checks `ChatMode.Smart` on `state.mode`, asks `settings.isOnboardingDisplayed()` for autofocus timing, and tracks `UploadButtonClicked` or `UploadButtonLoginRequired` with an `UploadSource`. Those dependencies have moved. The view model and the auth screen already use `AuthLifecycle`, and `AppSettings` now models agents as `AgentMode` and `AgentModel`. This file still points at the old names, so it fails to compile. The job is a mechanical migration, not a change in behaviour.

For auth, I resolve `AuthLifecycle` from DI in both `HomeView` and `HomeViewHeader` and read `currentUser` and `authState` where I used to read `user` and `loginState`. I keep the local variable name `userRepository` to avoid churn in the code that uses it. The `LoggedIn` check that derives `isSignedIn` stays as it is. For subscriptions, `purchasesAsync().await().isEmpty()` takes the place of the old fetch. It feeds the same two rules: the purchase or freemium screen opens only when there are no active purchases and the user is not Pro, and every other case gets the upgrade-unavailable sheet. Pulling the subscription state into the view model would be a bigger redesign, and it is not needed to restore the build.

Chat mode becomes `state.agent` compared against `AgentMode.Smart`. The freemium edit guard now calls `state.agent.requiresPro()`. That assumes `AgentMode` exposes `requiresPro()`, which I should confirm. The ordering comment in the upload gate still holds. In Smart mode `vm.setAgent(uploadsAgent)` runs before `onAllowed()`, and the analytics event is sent after it. The analytics events become `FilePickerOpened` and `FileUploadsGated`, and both take a `PickerType`, so the lambda type of `gateUploadButtons` changes as well. The call sites that pass a source into it probably need the new enum too, so that still needs a look.

Two smaller API shifts matter here. `HomePagerMessenger.pageRequests` now probably emits a page enum rather than an index. I pass `page.ordinal` to `animateScrollToPage`, which is only correct if that enum's order matches the pager's `HomePage.entries`. I should check that it is the same enum. The footer composable renamed its parameters to `tab`, `page` and `onQuerySubmit`, so I update the named arguments and keep the lambdas unchanged. Onboarding becomes the `onboardingDisplayed` property, and `firstLoad` is still its negation, so the longer first-load autofocus delay still applies before onboarding has been shown.

There are edge cases to keep as they are. A signed-out user is always sent to login and tracked as gated, whatever `uploadsAvailable` says. The edit drop still requires all four conditions: freemium-eligible, not Pro, a Pro-only agent, and credits at or below zero. `showFreemiumSheet` still launches in `scope` because it suspends.

Tests should cover several points. A signed-out upload tap navigates to login and emits `FileUploadsGated` with the same picker type. A signed-in tap in Smart mode sets the uploads agent before `onAllowed` and then emits `FilePickerOpened`. Empty purchases with no Pro routes to `GetYouProScreen` or `FreemiumScreen`, and any purchase or Pro routes to the sheet. A page request scrolls the pager to the matching index. The header shows the sign-in state taken from `authState`.